The tests simulate "move the map and lift a finger" in two separate places, and the copies disagree. The launcher script's drag command touches the centre of the map. The web-services test sends its touch at a fixed point through the map's parent view. Both also fetch the map their own way. The tests should share one way to drag the map and one way to look up the map for any activity, so they stay consistent.

Today Phone.map() reads the SupportMapFragment with id mapView from home's fragment manager. Launcher has its own map() that casts its activity to FragmentActivity to do the same lookup. Its "drag" branch animates the camera to the given lat/lng at zoom 16. It then takes the map view's position in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. WebServicesJobsTest repeats this inline, but it dispatches at the fixed point 10,10 on the map's parent. That point may not land on the map at all, depending on layout. I'll move the launcher version into Phone as static helpers that take an Activity: a map(activity) lookup and a drag(activity, lat, lng). The instance map() then delegates to map(home). I'm keeping the launcher's centre-of-view coordinates because they don't depend on where the map sits.

I'm using static methods because Launcher doesn't extend Phone, while WebServicesJobsTest does. Statics let both call one copy, Launcher through Phone.drag and Phone.map. Launcher then loses its map() method and the imports only it needed. The test's import list shrinks too. The zoom level of 16 carries over unchanged. The existing test, liftingAFingerOnTheMapLooksUpTheCameraTarget, should still pin down the behaviour: after drag(home, 19.435, -99.141), tv_address starts with "Palacio de Bellas Artes".